The weather notification setting and the app's preferences store each get their own object over the same "ZGZ_PREFS" file, each with its own editor. Both should resolve to one shared instance, so the two never hold diverging edits and the dependency graph has one definition per type.

Right now weatherModule declares its own single<Lifecycle>. It opens "ZGZ_PREFS" with MODE_PRIVATE and wraps it in a NotificationPrefs with a fresh preferences.edit(). appModule is about to get a single PrefsStore built from NotificationPrefs over the same file with one editor. That single is bound to both PrefsStore and WeatherPreferences, which is an alias of weather.Lifecycle. If I keep the weather definition, Lifecycle gets two definitions. Koin then either complains about an override or lets whichever module loads last win. Also, every edit() call returns a separate Editor, so uncommitted changes staged in one are invisible to the other.

I could keep the binding here and drop it from appModule instead. But the shared-editor intent belongs with PrefsStore, so appModule is the one owner. Removing the weather binding leaves Context, NotificationPrefs and Lifecycle unused here, so those imports go. Anything that loads weatherModule without appModule, such as isolated module tests, will probably stop resolving Lifecycle and needs a look. A test should check that resolving Lifecycle and PrefsStore gives the same instance and that the module graph still verifies.